The timer screen's message handler switches on bare integers such as 4382, 34642, 34644, 34645, 34643, 34649, 34648 and 34656. The same numbers are sent from the HTTP thread and from the tip dialog. Nothing ties a sender to its receiver except the literal value and a trailing comment, so a typo or a renumbering on one side fails silently. The same pattern runs through the other activities and the HTTP thread. The message codes shared across the app should be named in one place, so that senders and handlers visibly agree and future edits cannot drift apart.

Today TimerActivity's handler dispatches on raw message numbers. 4382 means the confirm button of the tip dialog was pressed, which triggers timer deletion. 34642 and 34643 are the success and failure of toggling a timer; on failure the code flips TimerPub.list.get(TurnClick) back between "on" and "off". 34644 and 34645 are delete success and failure. 34649, 34648 and 34656 are the results of loading the timer list, and each of them dismisses mxqDialog after a null check. The only documentation is the inline comments. xqTip sends 4382 on confirm, and other activities reuse that number and others like 34634/34635, so one shared vocabulary already exists and is simply unnamed.

I'm moving the codes into constants in a shared xqConst class under com.spark.xqjava. Every activity and sender then refers to the same symbol. They have to be compile-time constants (static final int), or the case labels won't compile. I'm not converting to an enum, because Handler.sendEmptyMessage takes an int and every sender would need changes beyond renaming. Each constant must keep exactly its current value. Renumbering now would break any sender or receiver I miss, so the values stay identical and behaviour should not change at all.

The cases and their bodies stay as they are. I only swap each literal for its named constant and import xqConst. The same swap goes into xqHttpThread, xqTip, SetNameActivity and the AddDevice activities. Any other files that switch on these numbers probably still need a look. Two things need care: no two constants used in one switch may collide, and existing names like SubmitSeccess and DialogPressCancle keep their spelling as defined. A test should pin down that each constant equals its former number, for example DialogPressSure is 4382 and TimerGetSuccess is 34649. It should also check that sending those messages to TimerActivity's handler reaches the same branches as before.